The column/parameter data class in the driver tracks parameter mode and nullability with bare integers such as 0, 1, 2 and 4. Their meaning lives only in comments like "0 unknown, 1 in, 2 in/out, 4 out" and "2 = unknown, 0 = no nulls, 1 = nullable". This makes the code hard to read and easy to get wrong. The values are meant to be exactly what JDBC's parameter metadata reports, so the code should say so. Behaviour, and every value callers see, must stay the same.

Today ColumnData keeps a package-visible int field, mode, that starts at 0. A private helper named mode() moves it up when a value is bound: 0 becomes 1 and 4 becomes 2, and other values are left alone. The double setter, the float setter and the general object setter call this helper after storing data. A separate output-marking switch does the mirror step: 0 becomes 4 and 1 becomes 2. isNullable() returns 2 when _COL_NULL_ID is Integer.MIN_VALUE. Otherwise it returns 1 if the mask_NULLABLE bit is set and 0 if not. All of these numbers are explained only in comments.

The numbers are the JDBC values. In java.sql.ParameterMetaData, parameterModeUnknown, parameterModeIn, parameterModeInOut and parameterModeOut are 0, 1, 2 and 4. parameterNoNulls, parameterNullable and parameterNullableUnknown are 0, 1 and 2. So the cause is not a wrong value. The code never says where its values come from. I plan to import ParameterMetaData and use its constants in the field initialiser, in both switches and in the three returns of isNullable(). Since the constants are compile-time ints, they work as case labels, and the compiled behaviour is identical. I also plan to rename the private mode() to setModeIn(). Right now a method and a field share the name mode, and the method name says nothing about the direction of the transition. The comments that quote raw numbers need to describe the states by name instead.

The code suggests a few other options. I could declare private constants in ColumnData, or turn mode into an enum. Private constants would copy JDBC's values and could drift from them. An enum would change the type of a field that is probably handed straight back through a getParameterMode-style call, which must return an int. Using the JDBC constants directly keeps one source of truth. It also matches the same cleanup in the TCP and IPC protocol classes, where type switches change from literals like 12, 7 and -5 to Types.VARCHAR, Types.REAL and Types.BIGINT. Those classes also gain a ParameterMetaData import, so they probably touch modes too. Cases there with no standard constant, such as 9, 10, 20001 and 20002, stay as literals.

The edge cases to watch: in both transition switches, an in/out value must stay put through the default branch. The in-marking step must leave in alone, and the out-marking step must leave out alone. The Integer.MIN_VALUE check in isNullable() has to keep coming before the mask test. Because mode is package-visible, other classes in the package may read or compare it against literals. I still need to search for those and for any callers of the old mode() name. The rename only builds if every call site is updated.

A test should pin the full transition table. Start fresh and expect parameterModeUnknown. Bind a value and expect parameterModeIn. Mark as output and expect parameterModeInOut. Starting fresh and marking output first should give parameterModeOut, and a later bind should give in/out. It should also cover isNullable() for the default _COL_NULL_ID of 1, for a value with the nullable bit cleared, and for Integer.MIN_VALUE. The assertions should be made against both the named constants and their raw numbers, so that any change in returned values is caught.